Several files import types under local aliases, for example ResourceStateBase imported as ResourceFailure or AppError. The same type then reads under different names in different places, which hides what it really is and makes search harder. Each type should be referred to by its real name.

In this file ResourceStateBase comes in as ResourceFailure, and ChatErrorReducer's failure parameter is typed with that alias. The code that builds ChatErrorReducer, ViewModelActionFunction, imports the same alias and casts p1 to it. Another screen calls the same type AppError, so one type goes by two names. No other declaration named ResourceFailure probably exists, so the alias only adds confusion. The fix is to drop the alias from the import and use ResourceStateBase in the constructor signature. Behaviour does not change, because the alias and the real name resolve to the same type.

A typealias would keep the misleading name alive, so I am not using one. The same cleanup applies to every other file that aliases imports. In ViewModelActionFunction the casts and the comment that mentions ResourceFailure need to follow. A compile check is enough; the tests need no new behaviour pinned down.